The application-context accessor on PicoApplication is called `onLocationChanged()`. The name reads like a location callback, so every call site that only wants a Context looks as if it is reacting to location updates. Callers should reach the app context through an accessor whose name says so, `getAppContext()`, and behaviour should stay the same.

In MqttManager, both the reconnect runnable and the connect path call `PicoApplication.getInstance().onLocationChanged()` only to get a Context for `HubPrefs.getDeviceId`. The same pattern runs through SpeechTranslator, ButtonLabels, VoiceRecorder, StorageUtil, WakeupManager and TranslatePresenterImpl. They use it for resources, prefs, toasts and the wakeup EventManager. The method's behaviour is fine. Its name is the problem, because it misleads anyone reading these call sites. I rename it to `getAppContext()`, a neutral name that matches what callers use it for. I don't add a second accessor and leave the old one in place, because that would keep the confusing name alive.

Every caller has to move together, including the static initialisers in ButtonLabels, StorageUtil, WakeupManager and SpeechTranslator. Those run at class load, so the existing ordering against PicoApplication.onCreate stays as it is. I still need to confirm the renamed method in PicoApplication itself, and check that nothing else, such as a listener interface, depends on the old name. A build is the main check. A test could assert that `getAppContext()` returns the application context once onCreate has run.